An ack payload decides whether to mark itself guaranteed on the wire purely from whether its guaranteed-tracking number is non-zero. That can disagree with the guaranteed status in the owning message's header. For example, a guaranteed ack whose tracking value happens to be 0 goes out unmarked. The guaranteed marker read from an incoming ack is also dropped, and copies lose it, so re-sending changes the bits. The guaranteed flag written for an ack should match its real guaranteed status and survive reading and copying unchanged.

Today `writeFields` passes `m_guarTracking != 0` as the guaranteed argument to `create`. `readFields` pulls the flags byte and sets `m_isRequest` and `m_isSplit` from it, but it ignores `F_GUAR` and keeps only the tracking long. The copy path likewise carries request and split state but has no guaranteed state to carry. So "guaranteed" is always re-derived from the tracking number. Whenever the two don't line up, a decoded ack re-encodes differently from how it arrived, and an ack attached to a guaranteed mgram can be emitted without the flag.

I want a stored `m_isGuar` field. `readFields` sets it from `F_GUAR`, the copy path copies it, and `writeFields` writes it instead of deriving it. To set it when the payload is marked guaranteed, I'll override `setGuarenteed(long)`. When the payload has an `m_mgram`, I take `isGuarenteedInternal()` from it, because the header is the real source of truth. Without an mgram I fall back to `tracking != 0`, which matches current behaviour, and then I delegate to super. An alternative is to query the mgram lazily in `writeFields`. But that gives nothing for detached payloads and would discard the value decoded from the wire.

I'm relying on Mgram updating its header before it calls the payload's `setGuarenteed`, and I still need to check that order in Mgram. If the order is reversed, `m_isGuar` would capture the stale value. The override also has to keep the existing misspelt name so it actually overrides the base method.

Tests should cover three cases. First, an ack whose flags have `F_GUAR` set but tracking 0 must round-trip with the flag intact. Second, a copy must preserve the flag. Third, an ack on a guaranteed mgram must write `F_GUAR` whatever its tracking value is.